The interest-gather screen can crash or misbehave when a user leaves it while a refresh is pending or a request is still in flight. A late refresh or a late server reply still touches the screen after it is gone. Leaving the screen at any moment should be harmless. A late refresh should ask for nothing, and a late reply should be dropped quietly.

Today getInterestFirstUiData calls SystemUtils.checkNet(getActivity()) straight away. The refresh path probably runs it after a delay, so by then the fragment may be detached and getActivity() returns null. The same applies to the x.http() callbacks. onSuccess goes on to parse the body and bind views, and onError builds a Toast with getActivity() and toggles the no-content picture. Once the user has left, any of these can hit a null context and crash, or update views that are no longer shown.

The simplest reliable test is getActivity() == null. I put it at the top of the method and at the start of both callbacks, and return early in each case. I prefer this to cancelling the request or removing pending runnables in onDestroyView, because it covers every path that reaches the method and needs no stored handles. The sibling fragments, WonderfulTopicFragment and RecommendFragment's handler, get the same guard. A test should detach the fragment and then deliver a success and an error reply, and expect no exception and no toast.